The device screen has three problems. The background thread that loads bound devices never closes its database cursor. Restarting a BLE scan leaves the previous scan running, because its callback is overwritten and can no longer be stopped. When an unbound device finishes connecting, its spinning progress indicator stays visible. These leak resources, waste the radio, and show a stale "connecting" state.

In the thread that queries the database for devices, the work ends by calling DatabaseManager.getInstance().closeDatabase(), but the cursor it read from is never closed, so each load leaks a cursor. I'll close the cursor right before closing the database. Closing it once at that point covers both the "devices found" path and the path that posts EMPTY_DEVICE_VIEW. In the scan start code, the comment already says stopScan must get the callback stored by the most recent start, yet a new ScanCallback replaces the old one without stopping it. I'll stop the existing scan first, guarded on bluetoothLeScanner and scanCallback being non-null, so the first start still works.

In the handler's INSERT_UNBINDING_VIEW case, the SideSlipView is marked connected and deletable, but its progress bar keeps showing. I'll hide it with View.GONE so the connected state is visible. For tests: the cursor should be closed after a load, starting a scan twice should leave only one active scan, and a connected row should have no visible progress bar.